The paging adapters' shared view holder is named BaseViewBindingHolder2. The trailing "2" reads like a leftover from a temporary duplicate and tells readers nothing. The holder should be called BaseViewBindingHolder everywhere it is used. Then every adapter subclass, including DeveloperAdapter, refers to one clearly named holder type, and the behaviour of the list screens stays exactly as it is.

Today BaseViewBindingPagingAdapter is a PagingDataAdapter parameterized on BaseViewBindingHolder2. It creates that holder in onCreateViewHolder, passes it to the abstract bindItem, and extends it with a reified withBinding helper. DeveloperAdapter imports the holder and uses it in its bindItem override and in the private bindTitle, which calls withBinding<DeveloperItemBinding> to set tvTitle. The name has no meaning, so I'm renaming the class itself. Adding a typealias would leave two names for one thing.

Because bindItem is abstract and typed on the holder, every subclass override has to change together with the base class, or it stops overriding and compilation fails. So AppInfoAdapter, RequestListAdapter and DnsAdapter, including DnsAdapter's bindServerItem, all switch along with DeveloperAdapter. Other users probably exist, so I'll search the project for any remaining references to the old name. No logic changes; the test is that the project compiles and the lists bind as before.